Several of the custom views misbehave. The clear icon in ClearEditView stays on empty text and only clears when tapped near the far right edge on dense screens. A BeatNumberView with a small target never leaves 0.00. FadeInTextView crashes when started before any text is set and can drop characters when frames are skipped. RecordUpButton writes every recording to the same file, keeps a media player open, retries a busy microphone without end, and lets a slide after the time limit cancel a recording already delivered. Fix these and cover each one in the tests.

ClearEditView works out its hit area from iconSize as a raw number, but the icon is drawn iconSize in dp. At xxhdpi a 20 dp icon is 60 px wide and sits from about 459 to 519 in a 600 px field. The clear threshold, though, uses 20 px, so a tap at 465 lands on the icon and still does nothing. I'll pass iconSize through parse_dp for x1, the same way the padding already does. Both text watchers also only ever set the drawable. I'll have empty text remove it, so no dead icon lingers. The test runs at xxhdpi and taps inside the drawn icon, not at the very edge.

In BeatNumberView, getSpeed divides the distance by runCount and rounds to the decimals. For a 0.01 target that is 0.0002, which rounds to zero, so the number never moves. I'll floor the step at one unit of the last decimal place, from BigDecimal.ONE.movePointLeft(decimals). I considered dropping the rounding, but that brings back float drift in what is shown. I still need to check that the tick handler clamps at target so the larger step cannot overshoot. start only checks running, so a second call before the first tick runs would queue a second message 101. I'll also return early when that message is already pending.

FadeInTextView only builds its animator once text exists. start() on an empty view calls animator.start() on null, so I'll guard it. The update listener appends only characters[index]. When a frame skips an index, that character is lost. I'll append everything from lastIndex + 1 through index instead. I'll also pin that start().stop() leaves the full text shown.

RecordUpButton fills recordPath only while it is empty. After the first recording every later one reuses the same file, and cancelling one can delete the file already handed to the listener. I'll make a new name whenever the path is one the button generated itself under getFilesDir() + "/voice_", and leave a path the caller set alone. The MediaPlayer used to read the duration is never released, so I'll release it before the listener is called. When startRecording fails it releases and calls itself again unconditionally. With a microphone that always fails, that recursion has no end. I'll retry only when a reused recorder failed, and let a fresh failure leave recorder null. The release branch checks the time against maxTime. But after the timer has fired longTime, a slide past slideY still reports slideUp and cancels. I'll add !longTimeReached to that branch. The state image also needs to go back to the animation when the finger slides back down.

The view asks for WRITE_EXTERNAL_STORAGE, which it probably doesn't need, since recordings go to internal files. I'll ask only for RECORD_AUDIO. The permission hunk near the end of the file still needs a look. It must show the toast "请先授予录音权限" when the context is not an Activity that can ask.

The tests should cover each of these. A ContextThemeWrapper with no permission gives that toast. A ShadowMediaPlayer create listener shows the duration player in state END. The first file survives a later cancelled recording. A maxTime of 1 with minTime 0 gives start, longTime and the path, and the later slide adds no cancel. A shadow MediaRecorder whose prepare() throws shows the dialog, leaves recorder null, and does not hang the test.